The playback timeline screen has several small faults. The event list shows no proper separators between rows. The screen can crash when a device has no algorithm event info, when the timeline's event list is not loaded yet, or when network info is missing during the download check. Speed playback ticks update the view from a background thread. The yellow event type draws its timeline segment in a pinkish tint instead of a faded version of its own yellow. I want these fixed so the screen stays stable and looks consistent, with no change to its behaviour otherwise.

The event RecyclerView gets a DividerItemDecoration built with HORIZONTAL. It uses a vertical LinearLayoutManager, so that orientation draws dividers on the wrong axis and rows run together. The fix is to pass VERTICAL to match the layout manager. This is a one-word change, and I see no reason to write a custom decoration.

When no event filters exist yet, the filter setup reads getAlgorithmEvents() from the device instance. It then calls getEventIdList() and getServiceList() on the result with no check. If a device has no algorithm info, the first of these calls throws. I guard both: the event id list becomes null, and isFace becomes false. I still need to check that the code after this, which builds eventFilterBeans, already handles a null eventInfBeans, because it now gets null instead of a crash. The same kind of problem shows up in two places that loop over timeLineView.timeLineEventList. One is the branch that looks for the event under the cursor to switch into 101 playback. The other is the filter step that builds filterEventList. Both are reached before the timeline data may have arrived. So I make each loop depend on the list being non-null. In the filter path, the no-filter branch assigns the timeline list directly, so filterEventList can itself be null. The later size() check therefore also needs a null test, so that the "no messages" view shows instead of a crash. canDownload logs networkBean.toString(). Plain string concatenation prints "null" without throwing, so I drop the explicit call. I leave the rest of that method as it is.

The speed-play loop uses Observable.interval, and that runs on RxJava's computation scheduler by default. The existing comment even says the body runs off the main thread. The body advances curTimeStamp and probably moves the timeline and other views, so it should run on the main thread. There are a few ways to do this. One is AndroidSchedulers.mainThread(), but I have not confirmed that RxAndroid is on the classpath. Another is to add observeOn after the interval, which keeps a background timer and hops every tick, at 5–25 ms. Instead I pass Schedulers.from(handler::post) straight to interval, since the class already holds a handler. I need to confirm that this handler is bound to the main looper before I rely on it. I will also rewrite the comment to match.

For the yellow filter type, the selected text colour is color_FFA865. The timeline colour, though, uses color_26EB6394, which by its name is a different hue at low alpha. I get the intended tint with ColorUtils.setAlphaComponent on color_FFA865 at 0x26. That keeps the same alpha that the name suggests and ties the segment to the type's own colour, so I don't need a new colour resource. This needs the androidx.core.graphics import.

I also need the Schedulers import for the interval change. Nothing outside this class should need to change.

Tests should check that the list's divider decoration is vertical. They should check that filter setup with a null algorithm-events result finishes without throwing and gives isFace false. They should check that the yellow type's timeline colour equals FFA865 at alpha 0x26. They should check that a speed-play tick runs on the main looper and still skips while paused. Finally, they should check that with a null timeline list and no filter selected, the filter step hides the RecyclerView and shows noneMessageView, and that seeking does not crash.